The bind-phone screen and the registration screen check phone numbers with different helpers, so a number one screen accepts may be rejected by the other. Both should apply the same rule, a mainland China mobile number of 11 digits starting 13 to 19, so users get consistent feedback.

In BindPhoneFragment, submitBind and requestVerificationCode both check the input with RegexUtils.isMobile. If it fails, they show "请输入正确的手机号码" and stop. RegisterFragment does the same check through a different helper, PhoneUtils.isValidPhone. Two separate checks can drift apart, and I would rather not guess what each one accepts today. I am putting a single isPhoneNumber in com.obvezo.utils.PhoneUtils, using the pattern ^1[3-9]\d{9}$. It returns false for null instead of throwing.

Both fragments call it, so bind and register follow one rule. I keep the toast text and the early returns as they are. Other callers of isMobile or isValidPhone probably exist and still need a look. A unit test should accept a valid 11-digit number and reject a 10-digit one, one with a wrong leading digit, and null.